The click and task handlers that launch background work take their scope argument as a Renderable, even though what callers actually hold and pass is a kotlinx coroutine scope. The shared handler in this file, DispatchedTask, and the screens that build it (settings, dialog content, request launching) therefore disagree about the type. That forces mismatched casts and keeps these handlers from cleanly launching coroutines. I want every scope argument and field in these handlers to be typed as the coroutine scope it really is, and the value resolve hands back to be treated as Kotlin's Unit. Construction and dispatch should otherwise behave exactly as they do now.

DispatchedTask is a multi-purpose Resolver2: each constructor stores its arguments in untyped slots (first through fifth) and sets a kind, and resolve switches on kind and casts the slots back to concrete types. Kinds 0, 2, 4 and 7 all carry a scope in first, and today both the constructor parameters and the casts in resolve call it a Renderable. The callers, such as SettingsScreen's coroutineScope field, DialogContent's renderer and the cases in RequestTaskLauncher, are moving to CoroutineScope. So a Renderable cast here would no longer line up with what those callers store and pass. The cause is simply the wrong declared type for the scope.

I am retyping the scope consistently instead of adding a wrapper or an adapter between the two types. The value is already a coroutine scope at runtime, so a wrapper would only add indirection. The slots stay Object, so storage needs no change. For the scope, only the three constructors that accept a scope and the four casts in resolve change. Each constructor's kind value and argument-to-slot mapping must stay exactly as it is, because resolve relies on first holding the scope for kinds 0, 2, 4 and 7. Kind 2 in particular takes second before first in its parameter list.

The local unit in resolve becomes a kotlin.Unit, since the handlers that launch work return Unit, as RequestTaskLauncher does with Unit.INSTANCE. I am keeping its initializer as UnitValue.INSTANCE, so that has to be assignable to Unit. I still need to check how UnitValue relates to kotlin.Unit, or switch the initializer if it is not assignable. I am adding the kotlin.Unit and CoroutineScope imports. Other places that construct DispatchedTask with kind 0, 2, 4 or 7 probably pass a value typed as Renderable today and will need a look so they pass the coroutine scope instead.

A test should build DispatchedTask through each scope-taking constructor with a real CoroutineScope and call resolve. It should check that no ClassCastException is thrown, and that resolve returns the same unit instance for each of these kinds. It should also check that kind 2 still reads its scope from first despite the reordered parameters.